The stations-map bottom sheet fails to compile because the station list calls the search bar, station row and place row composables with argument names those composables no longer declare. Callers elsewhere are similarly out of step. Restoring a clean build matters before anything else on this screen can ship.

ListStationsContent passes named arguments to ApparkaMapsSearchBar (value, hidden, onValueChange), ApparkaStationItem (model, onClickItem) and ApparkaPlaceItem (place). Those names no longer match the declarations, which probably now use addressFilter, isVisible and onFilterChange for the search bar, and item and onItemClick for the rows. Kotlin rejects mismatched named parameters, so the build breaks. Dropping the names and passing positionally would also compile, but it hides the mapping and is fragile if parameters get reordered. Renaming the arguments to the declared names is the smaller and clearer fix, and the values I pass stay exactly the same.

Other call sites need the same treatment. MapsScreenMain1_1 must use ListStationsContent's own names (hidden, filter, onCancelClick, onFilterChange, onPlaceClick) and DetailsContent's onClose. The ticketless scaffold has a similar mismatch. One thing needs a check: the value named hidden, which is true when the sheet is expanded, now feeds a parameter called isVisible, so I should confirm what the search bar expects. A compose test should show that typing in the bar reaches onFilterChange and that tapping a station or place row fires its callback.